The notifications observer in the ski app's fragments calls its helpers through short, unclear names. These include cg.Unit, dg.t_2.z1, ng.Function1, og.Intrinsics.a and m, and adapter.d(). Nobody reading the class can tell what it does, and it will not build against the standard Kotlin runtime or RecyclerView APIs. It should use the real Kotlin library and RecyclerView names so it compiles and reads clearly, like the other handlers being brought over. Behaviour must not change: failure and idle states leave the list as it is, and data states replace it.

NotificationsObserver is a Lambda and a Function1. Its handle method ignores Result.Failure and ignores a result equal to Result.EventScreenIdleState.INSTANCE. For a Result.EventScreenDataState, it first deals with emptyState. If that property is uninitialized, it calls og.Intrinsics.m("emptyState") and then throws null. Next it copies the response's notifications into an ArrayList through t_2.z1, assigns the copy to adapter.notifications, and calls adapter.d(). Finally it returns Unit.a. The logic is sound; the problem is the unclear package and method names it depends on.

I'll map each call to its standard equivalent. The function type becomes kotlin.jvm.functions.Function1, and Lambda and Intrinsics come from kotlin.jvm.internal. The equality check becomes Intrinsics.areEqual. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The return value becomes kotlin.Unit.INSTANCE, and the refresh becomes notifyDataSetChanged. For the list copy I could write new ArrayList(...) directly. I'd rather use CollectionsKt.toMutableList on the notifications as a Collection, to match the other converted files that import CollectionsKt. toMutableList on a Collection should return an ArrayList, so the cast ought to hold, but that is worth confirming. The copy semantics stay the same either way: the adapter gets a fresh list and nothing is merged.

The same renames run through the other handlers and dialogs, so the changes should agree across them. Tests should check four things. A data state replaces adapter.notifications with a list equal to the response's notifications and triggers notifyDataSetChanged. Failure and idle states leave the list untouched. A data state that arrives before emptyState is set throws UninitializedPropertyAccessException that names "emptyState". The method returns Unit.INSTANCE.